The cloud phone activity compiles with a set of avoidable warnings: local variables in the server-token path are built and never used, some values are cast to a type they already have, and two temporary strings exist only to be passed straight into the launch bundle. This clutter hides real warnings and makes the connection and launch code harder to read. I want the activity tidied so that it compiles cleanly of these warnings, while the device lookup, the bundle handed to the cloud phone screen and the call that starts the phone behave exactly as they do now.

Today `getServerToken` builds a one-element `serverTokenCmNos` array from `cmNo` and a `expireTime` string, then calls `bgsSdk.startPhone(connectToken)` without using either of them. They are leftovers and can go. The guard on a null `bgsSdk` and the try/catch stay as they are. The call stays the same, so nothing about when or how the phone starts changes.

The casts are the next item. The device list is parsed with `GsonUtils.fromJson` and a `TypeToken<List<Device>>` type, then cast to `List<Device>`. That cast is redundant only if `fromJson` is generic in its return type when given a `Type`, which I expect but still need to confirm against its signature. Otherwise dropping the cast breaks the build. In the same way, `(int) device.getAuthType()` is passed to `bundle.putInt` in two places. I need to check that `getAuthType` returns `int`, not `long` or a boxed type, before removing the cast. A narrowing cast would be load-bearing. The log line after it already concatenates the value directly, so that line is unaffected either way.

For the AES branch I want to fold `result1` and `result2` into the `putString` calls as `replaceLM(accessKeyId)` and `replaceLM(apiToken)`. One subtle point is ordering. Now both `replaceLM` calls run before either key is put. After inlining, the first key is stored before the second `replaceLM` runs. If `replaceLM` can throw, the bundle could end up half filled. That matters only if a partly built bundle is ever used after the exception, and it probably is not, but the surrounding handler still needs a look. `decodeAES`, the `accessKey` entry and the supplier checks I leave alone.

Nothing outside this activity should need to change. A test, or a careful manual run, should pin down three things. The launch bundle carries the same keys and values as before, including `authType` as an int and the transformed `accessKeyId` and `apiToken`. The device list still matches `mId` against `getCode()`. `startPhone` is still invoked with `connectToken`.